The app reaches its MageApplication singleton through ApplicationProvider in a com.facebook.appevents package, which is odd and misleading. I'd like every caller, starting with TitlePinRepository, to obtain the application instance directly from MageApplication, so the dependency sits where it belongs and reads clearly.

Right now TitlePinRepository imports ApplicationProvider from com.facebook.appevents and calls ApplicationProvider.getInstance() to get a MageApplication. It then launches the pin update on Dispatchers.IO in application.appScope, so the database write is not tied to the caller's lifecycle. The only thing wrong is where the instance comes from. A type in a Facebook SDK package handing out our own application object is unclear and couples app code to that package for no visible reason. The fix is to call MageApplication.getInstance() and drop the import. MageApplication is already imported here, so no new import is needed. The dispatcher and scope stay the same.

This has to change in every caller, not just this one. That includes AppSettingsProvider, ShopFragmentCallback, SearchResultViewModel, CoinViewModel, CountViewModel, RewardedAdWrapper, AdvertisingIdFetcher, UriRouter, VolumeDetailFragment, ProfileIconFragment, EvdaNorViewModel and ViewingStateRepository. Some of these are Java and some are Kotlin. Whether ApplicationProvider can then be deleted, and whether MageApplication.getInstance() already exists with the same semantics, still needs a look. A test should confirm that the pin update still runs on appScope and that the instance returned is the same application object.